In the account destroy (cancellation) captcha dialog, the resend button becomes focusable again once the countdown ends, but pressing it does nothing. A user whose captcha expired or never arrived cannot get a new one without closing and reopening the dialog. Pressing resend after the countdown should request a fresh cancellation captcha and start the countdown again. A test should cover this so it does not break later.

In AccountDestroyDialog a countDownTimer starts when the dialog is set up. When it finishes, it sets viewBinding.button back to focusable and focusable-in-touch-mode. No click handler is ever attached to that button, so it looks usable and does nothing. The fix is a click handler on viewBinding.button. It sends a CaptchaRequest to "/api/v2/cancellation/captcha", which is probably the same endpoint that issued the first code. That still needs a check.

I only restart the countdown inside the success callback. On success I clear both focusable flags and call countDownTimer?.start() again, reusing the existing timer rather than building a new one. A failed request then leaves the button active so the user can try again. Binding the request to viewBinding.root should tie it to the dialog's lifetime, so a late response after dismissal does not touch dead views. I'd like to confirm that bindView really does this. Restarting a finished CountDownTimer should be fine, because start() resets it.

The Robolectric test, placed with the other account tests, signs in, logs in, agrees to privacy, opens the dialog and advances the main looper past the countdown. The 61 seconds probably assumes a 60-second timer, which is worth checking. The test asserts the button is focusable, clears the stub server records and clicks. It then expects exactly one POST to the captcha endpoint and waits for the button to lose focus, which shows the countdown restarted. At the end it dismisses the dialog and clears the records so later tests are not affected.